The cut-out screen's background loader no longer agrees with the rest of the screen. It reads the background-editing flag, the saved state, the image URI, the kept cuts and the loading overlay under names that the screen and its other helpers (save, brush setup) no longer use. The loader should read the same state, from the same place, as those helpers. That way, opening the screen, saving, and restarting a cut all load the same image and the same list of kept cuts, and the loading overlay hides once loading finishes.

Right now the runnable decides its branch from `activity.fromTemplate`. In that branch it parses `activity.template.uriText` into a URI. If there is one, it decodes the bitmap asynchronously. If there is none, it paints a view-sized ARGB_8888 bitmap itself, which can include `drawColor(state.selectedIndex)`. Either way it hands `template.itemCutList` to the `CutView`, syncs the brush fragment's opacity seek bar when `BrushCutOutFragment.current` exists, invalidates, and sets `progressView` to 4 (INVISIBLE). The other branch uses `photoItem.uriText`.

The problem is naming drift. The save listener already treats the screen's state as `workspace`, with `layers` holding the kept cuts and `caption` as the source URI. It branches on `isForBg` and stores under `workspaceId`. `CutView` also checks `activity.workspace` before setting up the brush fragment. The loader is the odd one out. It still talks about `template`, `fromTemplate` and `progressView`. As things stand these helpers read different state, or the loader simply does not build against the activity.

I am keeping the loader's logic exactly as it is and only pointing it at the consolidated names. `fromTemplate` becomes `isForBg`. `template` becomes `workspace`, and the local `CutOutState state` now comes from `workspace`. `uriText` becomes `caption`, `itemCutList` becomes `layers`, and all three places that hide the overlay use `progressLayout`. I could add a mapping or accessor layer in the activity that keeps the old names alive. That would just keep two vocabularies for one piece of state, so I am not doing it. The save listener's check, `workspace.layers.size() > 0 || ... && workspace.caption != null`, is written directly against these fields, and the loader should match it.

This matters more because the restart dialog's "Yes" will clear the `CutView` lists. It also clears `workspace.layers` when `isForBg` is set, or else nulls `photoItem.pathPoints` and `pathSegments`. It then shows `progressLayout` and posts this runnable again. For that restart to show a clean image, the loader has to read exactly the `layers` list that was just cleared and hide exactly the `progressLayout` that was just shown. The reset listener guards against `workspace` or `layers` being null. I should check whether the loader needs the same care when `isForBg` is set but `workspace` is missing. I also need to confirm that `CutOutActivity` actually declares `isForBg`, `workspace`, and `progressLayout`, that `CutOutState` declares `caption`, `layers`, and `selectedIndex`, and that no other caller still uses the old names.

A test should cover three cases. First, with `isForBg` true and a `caption` URI, the view receives that bitmap and `workspace.layers`, and `progressLayout` ends INVISIBLE. Second, with no caption, a bitmap the size of the view is painted and the same list is passed. Third, the photo branch still loads from `photoItem.uriText`. Finally, a reset followed by a reload should leave the view with an empty cut list and the overlay hidden.